The static list methods on VideoModel and DataModel carry numbered names such as getVideos1 and getData1. These say nothing about which content each list holds. Callers in screens and tests have to open the method to know what they get. The names should describe the content instead.

VideoModel.getVideos1 builds the recommended video list. Its doc comment says it returns 10 entries, the largest of the lists, so a fixed-size layout sized for the others will not fit it. Apart from its doc comment, the number in the name is the only thing that tells it apart from its siblings. That makes call sites like ShareActivity's grid adapter hard to read. I am renaming it to getRecommendedVideos. I am keeping the return type and body as they are, so the list content and its size do not change. In DataModel I am likewise renaming getData1 to getIllustratedArticles, and its local from data1 to data.

I am not adding a deprecated alias. Every caller is inside the project, so I update each one directly: ShareActivity and the ScreensTest assertion that compares the played URL with entry 1 of the list. Other callers probably exist in files I am not touching here, so I need to search the project for any remaining getVideos1 or getData1 uses. The existing test keeps checking that tapping item 1 plays the URL of the second recommended video.